The hashtag feed fragment does not build against the current code. Several calls use names that do not exist on the objects they are made on. Some are terse and unclear, like l, J, Y, Z1 and i on the RecyclerView, its LinearLayoutManager and the SwipeRefreshLayout. Others are stale names on the app's own App and SocialActions helpers. Every call should point at the real method on each class, so the fragment compiles again. Behaviour must stay as it was: screen registration, infinite-scroll paging, reporting, sharing and deleting posts. This also lets the fragment build together with the other screens that share these APIs.

Right now HashtagFragment reaches its widgets through names that do not exist on those classes. It attaches its paging listener with recyclerView.l(...). It reads layoutManager.J(), Y() and Z1(), and it checks refreshLayout.i() to skip paging during a pull-to-refresh. The same calls in the other screens make the intent clear: a child count, an item count, the first visible position and whether a refresh is running. So the fix is to use the framework methods addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and isRefreshing. Other screens need the same fix, such as the product search activity and the explore and invite fragments, and they use the same mapping. Keeping the HashtagFragment mapping consistent with theirs matters.

The app-level calls are a separate problem. onCreate calls App.getInstance().registerScreen(...), while other fragments use setCurrentFragment, so I'll switch to that. On SocialActions, the report path calls postAction. Elsewhere the report call is reportPost, and the explore fragment is moving from report to reportPost as well. Share and delete call sharePost and removePost. I believe the class exposes shareItem and removeItem, but I still need to check their signatures in SocialActions. shareItem should take a Post plus an Activity, and removeItem should take the id type that item.getId() returns.

One thing to keep in mind in onScrolled: the field named firstVisible gets the child count and visibleCount gets the first visible position. The names are swapped relative to their values. Only their sum is compared against totalCount, though, so the trigger condition is the same either way. I'm keeping the assignment order and the rest of the condition exactly as written. That is !loading, the sum reaching totalCount, hasMore, and no refresh in progress. The goal is only to fix the method references here.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that scrolling down to the last row requests one next page while hasMore is true. It should request nothing while loading is set or while the refresh layout is refreshing. Reporting, sharing and deleting should each call the matching SocialActions method with the post's id or the post itself. When offline, the report and delete paths should still show the network-error toast.